Kotlin callers of ScriptBase cannot pass a plain Kotlin lambda as a script's finish callback. Today the onFinishCallback / finishListener property only accepts a FinishCallback object, so Kotlin code must wrap its lambda in a SAM conversion or an object expression. Both Kotlin lambdas and existing FinishCallback (and ActorCallbackListener) implementations should be accepted, and both should still be called once with the script when it finishes.

At present ScriptBase stores its finish callback as a FinishCallback, a Java interface with a single onFinish(ScriptBase) method. The getter and setter pairs onFinishCallback and finishListener both read and write that one field, and afterFinish calls callback.onFinish(this) when the field is non-null, then notifies the Listener. Because the property type is a Java interface, a Kotlin caller assigning scriptBase.onFinishCallback = { ... } gets a type error. Kotlin only SAM-converts Java interfaces in certain call positions, and a property assignment with a function-typed lambda is not one of them.

I want to widen the stored type to Function1<? super ScriptBase, Unit>, which is what a Kotlin (ScriptBase) -> Unit lambda compiles to. I also want FinishCallback to extend Function1 and add a default invoke that forwards to onFinish and returns Unit.INSTANCE. That keeps every existing Java implementation, including ActorCallbackListener subtypes, assignable to the new field with no change on their side. I prefer this to adding a second Kotlin-only field, which would split the callback in two and leave it unclear which one fires. afterFinish then calls invoke instead of onFinish. Existing callers that read the getter and call onFinish on the result will no longer compile and probably need to call invoke or cast, so I still need to check the other users of these getters.

A test should pin down three things. A Kotlin lambda set through either property runs exactly once with the finishing script. A FinishCallback implementation still reaches onFinish. The Listener is still notified after the callback.